Dimension conversion is written inconsistently across the codebase. Some places call getDp(n), others call n.getDp(), in both the utils and utils.ext packages. This makes layout code noisy and harder to read. I want every call site, including the lottery gift adapter's icon sizing, to use one concise property-style form, with no change to the pixel values it produces.

In the lottery gift adapter, the branch that makes the name label visible also sizes the gift icon through its ConstraintLayout.LayoutParams. It sets the width and height to 49.getDp() and the top margin to 10.getDp(), and it does this only when the cast succeeds. The other files use the same helper in two shapes, sometimes as a top-level function and sometimes as an Int extension function. The problem is the call style, not the behaviour.

The fix I'm going with is a dp extension property, imported from utils.ext here, so calls read as 49.dp. I'll do it as a single rename across every file. That's cleaner than adding another alias next to getDp and leaving old calls scattered around. For this file, only the import and the three calls change. The null-safe apply block and the zeros in setMargins stay as they are.

Some things still need checking elsewhere. Int and Float receivers behave differently: 7.5f.dp clearly isn't an Int, because callers still add .toInt(). That return type needs a look before I rely on it. A test should confirm that 49.dp and 10.dp give the same pixel values that getDp gave.